The data-binding implementation classes import a type called androidx.databinding.e_2 and use it as the binding component parameter in their constructors. The unclear name hides what the parameter is and doesn't match the ViewDataBinding API those constructors call into. The classes should use the proper DataBindingComponent type, so they read clearly and line up with the library they extend.

Right now FragmentBackgroundStoreDetailBindingImpl takes an e_2 in both constructors. The public one is annotated @Nullable. It passes the value to ViewDataBinding.mapBindings with 7 slots, and the private one hands it to super along with 2 observed LiveData fields. The parameter only ever gets forwarded to ViewDataBinding, so its real role is the binding component, and the name e_2 says nothing about that. I'll switch the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. The body, the slot count and the observed-field count stay exactly as they are.

I'd rather rename the type at every use site than leave an alias in place, since an alias would keep the confusing name around. This has to be consistent across all the *BindingImpl classes: ItemImage, FragmentBackgroundColor, LayoutNavigator, FragmentItemQuotes, the image, list and downloaded fragments, and probably others as well. Any remaining reference to e_2, for example in a DataBinderMapper or in the generated base binding classes, still needs a look, because a single stray one breaks compilation. The check that matters most is that the project builds and that inflating each binding still works with a null component.